The onCreate methods of the status screens, the player screen among them, are hard to read. They use placeholder names such as bundle, viewInflate, i and stringExtra. The reader has to work out which view id is being tracked for the error message and what the string extra holds. I want these methods to use descriptive names, so that maintainers can follow the view-lookup and playback setup at a glance. The behaviour, the layout checks and the "Missing required view with ID" failure must stay exactly as they are.

Today StatusPlayerActivity.onCreate inflates activity_status_player into viewInflate. It keeps an int i set to R.id.playerView, then reassigns it to R.id.player_thumbnail before the next lookup. If either view comes back null, it falls through and throws a NullPointerException naming the resource for i. When both are present, it builds PlayerBinding, sets the content view and reads the "url" extra into stringExtra. If that extra is non-null, it creates an ExoPlayer, attaches it to the PlayerView, sets a MediaItem from the parsed URI and prepares it. The names carry no meaning. i in particular holds "the id we are about to check, reported if it is missing".

My plan is a pure rename: bundle becomes savedInstanceState, viewInflate becomes view, i becomes missingId and stringExtra becomes url. I am not restructuring the method into early returns or a helper. The nested-if shape sets missingId before each lookup, and that is what makes the exception name the first absent view. Keeping the shape keeps that guarantee easy to check. The sibling activities, StatusActivity and StatusViewActivity, get the same naming, so all three read consistently. Their header include now binds through a header binding instead of the old pay-item binding. That change lives in those files, not this one.

The edge cases to preserve are the thumbnail, which is only checked for presence and never stored, and the null url, where no player is created. A test should inflate the layout without playerView and assert that the message names playerView. It should then do the same without player_thumbnail and assert that name. It should also confirm that a launch with no "url" extra leaves player null.